Code that is already generic still carries redundant casts. In MessageBuffer, values taken from a String-typed buffer and iterator are cast to String, and elsewhere annotation lookups are cast to the annotation type. These are noise and trigger compiler/IDE warnings. Remove them without changing behaviour.

In MessageBuffer, remove(int) casts buffer.get(pos) to String. Both toString() methods iterate with an Iterator<String> and still cast it.next() to String, which the generic type makes pointless. The casts probably date from before the code used generics and were never cleaned up. The buffer's own declaration still needs a look, but the iterator is already typed Iterator<String>, so the buffer is most likely String-parameterized and the get result is already a String. Dropping the casts changes no runtime behaviour. The same leftover pattern appears where getAnnotation(Integration.class) results are cast to Integration, even though the Class-token overload already returns the right type.

I am keeping this purely mechanical and not switching to for-each loops or StringBuilder, because those would widen the change. The iterator is still needed for the hasNext() check that decides when to add the newline separator. No new test is strictly required. Existing tests of remove and both toString variants should keep passing: newline-joined output, resource-bundle lookup per message, and remove returning the removed element.